In the multipart upload routine of InstructorFormActivity, the local variable holding the "--" delimiter prefix is named `two`. The name doesn't say what the value is, so anyone reading the boundary-writing code has to stop and work out that it means two hyphens. I want the name to clearly describe the delimiter so the multipart construction reads plainly. This is a readability cleanup only. The bytes sent to the server, the field order and the request behaviour must not change.

The upload method builds a multipart/form-data body by hand. It writes a boundary line before each part (user_id, section, and the file field named by typeField), streams the file bytes, and then writes a closing boundary followed by "--". The prefix and suffix "--" come from a local called `two`, declared on the same line as `lineEnd`. That name tells you how many characters there are, not what they are for. Next to `boundary` and `lineEnd` it is the odd one out, and it makes the closing line `two + boundary + two + lineEnd` harder to check against the multipart format than it should be.

I'll rename the local to `twoHyphens`, which is the usual name for this value in hand-written multipart code and says exactly what the string holds. I considered inlining the literal "--" instead. A named variable keeps the five uses consistent, and a rename is the smallest change. The variable is local to this method, so every reference is inside it: the three part-opening boundary lines and the closing terminator line. All four have to change together. If one is missed, the code won't compile, which is an easy signal to catch.

Behaviour stays the same: the value is still "--", and the boundary, CRLF handling, headers and file streaming are untouched. No test should be affected. If there is a test around this upload, it should keep confirming that the body opens each part with "--" plus the boundary and ends with the boundary wrapped in "--" followed by CRLF.